When a booking is cancelled or read, the sound service has to stop the sound that is playing and any repeats still to come, and let go of the audio focus and wake lock. Today it cannot reach that playback state, so repeats, focus or the wake lock can outlive the stop.

Playback state sits inside MediaPlayerManipulations: the player wrapper, the repeatsLeft count, the prepared flag and the wake lock. Probably none of these are open to SoundService, so its stop() has no clean way to halt the current sound. It cannot cancel the repeats still to come, and it cannot free the focus and wake lock that an unfinished playRawResource run holds. I want SoundService to own the stop. So I am exposing the player, a read/write remaining-plays count and the prepared AtomicBoolean itself. Handing over the AtomicBoolean rather than a plain Boolean lets the caller clear it atomically, and the caller that stops the player is the one that clears it.

I considered putting the whole stop sequence inside this class. But the cleanup here is narrower. cancelPendingPlays only calls releaseAudioFocus, which abandons nothing before any prepare, and releases the wake lock only while isHeld is true, so a second call is harmless.

Setting remainingPlays to zero does not stop the current play at once. Repeats end at the next completion, so the player itself still has to be stopped.

A test should check several things after a stop during a multi-repeat play: the count is zero, the flag is false, the wake lock is not held, the focus is abandoned, and a repeated cancel does not throw. SoundService's stop path still needs a look to wire these in.